The HomeTabTest cleanup after each test does not really forget the saved user. It writes an empty user and a count of -1 back into the store rather than clearing the entries. Later tests can then still find values left behind and fail. Each test should start with no saved user and no notification count.

Today the @After method forgetTheSavedUser fetches ContextProvider.getPreferenceStore() and calls putValue to set "USER_BO" to "" and "pref_notification_count" to -1. The keys stay in the store with sentinel values, not removed. A test that checks whether a key is present, or reads a default, probably sees the empty string or -1 and not "nothing saved". That breaks the promise in the comment above the method. It also depends on the store wrapper treating those values as absent, which still needs a look.

My fix is to go to the underlying SharedPreferences. I call ContextProvider.getContext().getSharedPreferences("user", Context.MODE_PRIVATE), then remove both keys and commit. I use commit and not apply so the removal is finished before the next test starts. I am assuming the preference store keeps its data in the "user" file; that needs checking. I also need to import Context. A good check is that after cleanup, contains reports false for both keys.